The app has no way to reach IM conversations. The main screen offers only the home fragment, and tapping a chat message notification does nothing useful. Users should be able to see their conversation list from a main tab. Tapping a single-chat notification should open the chat with that sender.

Right now MainActivity.initData puts only FragMainFragment into mFragments. The radio group's check listener then calls showTab with the index of the checked child, so any second tab has no fragment behind it. I am adding a ChatListFragment and registering it second, which lines it up with the second radio button, assuming the layout has one there; I still need to check that. ChatListFragment also carries a public targetIds key. UserChatActivity reads that key to know which user to chat with.

The other half is NotificationClickEventReceiver. It already pulls targetId and the conversation type from the clicked message but never acts on them. For ConversationType.single it should start UserChatActivity with the target id under that key. It needs FLAG_ACTIVITY_NEW_TASK because the context is not an activity. Group conversations stay unhandled for now.

Tests should cover three things. A clicked notification lands in the chat with the right user. Sending a message reaches the other side. Copying and retracting a received message update the UI.